The shared settings class keeps screen size and scoring values in fields whose names say something else. The screen width lives in a field called "savedScore", the height in "savedStage", the half sizes in "savedTime" and "savedLives", and the last stage's score in "bonusCount". Some byte values and tables have the same problem. Anyone reading the menu, credits, transition or game canvas code is misled about what is being drawn or compared. Please rename these so each name says what the value holds, with no change at all to how the game looks or plays.

Today the menu canvas constructor reads the display's width and height into GameConfig.savedScore and GameConfig.savedStage. It then stores half of each in savedTime and savedLives. Everything that paints uses those fields as screen dimensions: the black bars in paint, the full-screen clear in drawMenu, the centring in the transition screen, and the clip and scroll bounds in the credits scroller. Separately, bonusCount holds the score of the stage just finished. The game canvas writes it from world.getScore(), the player controller zeroes it, and the menu shows it on the banner and compares it against recordScore before saving a record. None of these names match their contents, so a line like "fillRect(0, savedStage, savedScore, 20)" reads as nonsense.

The other misnamed values are used by the credits scroller. levelLimit is really the per-line height used to compute textHeight. stepTable and checkpoints are the underline index tables passed to the help and credits scrollers, one for each. The scroller's own comment says those indices mark separator lines, so names that say help underlines and credit underlines fit.

I'm choosing a pure rename over something bigger, such as passing dimensions into each class or replacing the static fields with accessors. The code already leans on these statics everywhere, and the request is readability with no behaviour change. A rename keeps every read and write at the same point in execution. For example, halfWidth and halfHeight are still derived from the full sizes just after those are set in the constructor. Because these are static fields, any reference I miss fails to compile, which makes the sweep fairly safe. Still, I need to check the whole project for every use of the old names, including other classes that may read the screen size or the stage score.

The usages have to be translated carefully, not pattern-replaced. savedScore becomes screenWidth and savedStage becomes screenHeight. savedTime becomes halfWidth and savedLives becomes halfHeight. It is easy to swap the two half fields, since "Lives" and "Time" give no hint. One spot looks odd once it is readable: in drawMenu, buttonX is computed from the half height added to itself, so an X coordinate comes from the screen height. Likewise, the credits clip uses halfWidth minus halfWidth as its left edge. I keep both expressions numerically identical so this step stays a rename. The buttonX one deserves its own look afterwards rather than being folded silently into this work.

Edge cases are minimal, since no values change. The stage score still starts at zero when a new game begins from the menu and when the player controller is constructed. It is still assigned before the next level is entered. The record check is still a strict less-than against recordScore, so tying the record does not overwrite it. The help table still holds 7 and 15, the credits table 2, 5, 8 and 11, and the line height 7.

To verify, a test or manual check should confirm that the menu, help and credits scrollers, the transition banners and the game canvas borders render exactly as before on the same display size. The scroller's start, end and clip bounds should come out to the same numbers from a given width and height. The stage-end banner should show world.getScore() and save a record only when that value exceeds recordScore.